The ticket detail input bar keeps its whole send routine inline in the send button's click handler: the edit-versus-new-reply branching, quoted message and attachments, the follow-up refresh, the toasts and the sending flag. That makes the composable hard to read and hard to test, and it does not match the other ticket actions, which live outside their composables. The input bar is also private, so the ticket detail screen in another file cannot use it. I want the send behaviour kept exactly as it is but separated from the composable, and the input bar made usable across the module.

Today the send IconButton in TicketDetailInputBar has a long lambda as its onClick. It returns early when canSend is false. Otherwise it sets isSending to true and launches a coroutine on the given scope. Inside, it reads editingMessage at the moment the coroutine starts. If a message is being edited, it calls ticketRepository.editMessage with only the new text. On success it shows "Message updated!", leaves edit mode and clears the draft. On failure it shows a "Failed to edit" toast and keeps both. Without an edit target, it calls sendReply with the text, the pending attachments and the quoted message id. On success it clears the text, the quote and the attachments, then calls getTicketDetails and stores the result in ticketDetail if that succeeds. A failed send shows "Failed to send". A generic catch shows "Error:" toasts, and after the catch isSending goes back to false.

None of that logic depends on being inside the composable. It only touches hoisted MutableState objects, the repository, the ticket id, a Context and the scope. Nearby code already uses small classes that implement Function0<Unit> and hold their dependencies as constructor fields: SendReplyAction, UploadAttachmentAction and QuoteMessageAction. I will follow that pattern and move the body into a class named TicketDetailSendAction, then pass an instance straight to onClick. I could pull it into a private top-level function or a remembered lambda instead, but that would be inconsistent with the rest of the screen, and a class is easier to construct directly in a test.

The move has to keep behaviour unchanged. The class must receive editingMessage, quotedMessage, replyText, pendingAttachments, isSending and ticketDetail as MutableState objects, not as their current values, so that the edit target is still read when the coroutine starts. canSend is a plain Boolean captured when the class is built. That matches the current lambda, which also closes over the value from the latest composition, because every recomposition builds a fresh instance. The toast messages, the order of the clears, and where isSending is reset all move over as they are.

Some related changes come with this. Once the body leaves this file, Toast and kotlinx.coroutines.launch are no longer used here, so I drop those imports. The new class needs them instead. TicketDetailInputBar becomes internal so the larger ticket detail screen file can call it. The other action classes are moving ticketDetail to MutableState<TicketDetail?>, so I need to check that the type the input bar passes matches what the new class expects. That part still needs a look when I write the constructor. The arguments are positional and include several MutableStates of similar types, so I will line the parameter order up carefully against the call.

Edge cases to keep: with canSend false, nothing happens and isSending is not touched. The edit path must not send quoted messages or attachments, and must leave them in place. A blank message with attachments still goes through sendReply. If the refresh fails after a successful send, the inputs are already cleared and the old ticketDetail stays.

A test should build the action with a fake repository and plain mutable states. It should check the no-op when canSend is false, and that the edit path calls only editMessage, clearing state on success and keeping it on failure. It should check that the reply path sends the text, files and quote id, clears the inputs and then updates ticketDetail from the refresh. It should also check that isSending ends up false after a success, a failure result and a thrown exception. The toasts need a Context, so the test probably needs an Android test environment.